The main-thread wrapper subclass of CaseSetInvalidActivity has fallen out of step with its base class. The base now uses different names for its loading, toast, confirm and dialog helpers and for the title-bar view fields, so the wrapper's overrides no longer match and the build fails. Any call that got past the wrapper would also skip its main-thread hand-off. The wrapper should match the base class's current names again, so that every UI helper is safe to call from any thread and the back button uses the base class's back handling.

Right now the wrapper overrides a set of base methods: showResult, showItems, showIcons, the three-argument showConfirmDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showErrors, showAltDialog, showWarnings, hideLoading, onDataLoaded, dismissProgress and onRefresh. Each one checks whether the current thread is the main looper's thread. If it is, it calls super straight away. If not, it posts a Runnable to mainHandler that calls the qualified CaseSetInvalidActivity_.super method. The one exception is showWarnings, which always posts. The view-binding callback fills titleLabel, backView, rightView and remarkInput from their ids, null-checks backView and rightView, and sends the back tap to confirmExit.

The trouble is that the base hierarchy has renamed these members. Every override carries @Override, so each stale name is a compile error rather than a silent miss, and the bound fields no longer exist under their old names. The sibling wrappers, CheckCaseActivity_, SingleAlbumActivity_ and TabSingleAlbumActivity_, are getting the same renames: showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading, hideConfirmDialog, and the titlePageLabelTv, titleBackTv and rightTv fields. So this file should follow the same mapping rather than invent its own.

I am keeping the names in step rather than adding new overrides next to the old ones or bringing back the old names on the base. Old-name overrides would fail @Override. Worse, if someone dropped the annotation, they would compile but never be called, and callers of the new names would run without the main-thread hand-off. One override per base method, with the thread check and the posted qualified-super call kept exactly as they are, preserves today's behaviour under the new names. That includes the asymmetry where showMessages, formerly showWarnings, always posts even on the main thread.

Overloads need care, because one old name is now reused for a different method. The three-argument confirm that takes a DialogInterface listener becomes showConfirm. The four-argument one with title, positive, negative and a DialogInterface listener also becomes showConfirm, which is fine because the arity differs. The two-button version that takes two View listeners takes over the name showConfirmDialog. Parameter lists must stay exactly as they are so each override binds to the right base overload. Each Runnable must call the matching new super name, otherwise a posted call would reach a different method from the inline one. The other pairs need the same check: showDialog versus showDialogCancelable versus showDialogCancelableDefault, and dismissConfirm, hideConfirmDialog and hideKeyboard.

In view binding, the three title-bar fields become titlePageLabelTv, titleBackTv and rightTv. Their ids and null checks stay as they are. The final back listener calls onBackClick, which the base class probably now provides in place of confirmExit; that still needs a look. The rest of the project probably still uses some old names elsewhere, in presenters or callers, and those need a look too. So do any wrappers for other activities on the same base that are not being touched here.

For tests, each renamed helper should run synchronously when called on the main thread and should be queued to the main looper when called from a worker thread, reaching the matching base method with its arguments unchanged. showMessages should post even from the main thread. With a layout that has the title ids, a tap on the back view should call onBackClick. With a layout missing those ids, binding should still finish without an exception.